In the search result adapter, the bound list entry is held in a one-letter variable `t`, and `onCreateViewHolder`'s second parameter is named `position`, although it carries a view type. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

In `onBindViewHolder` the entry fetched with `items.get(position)` sits in a variable called `t`. It feeds the title text, the click listener passed to `handleItemClick`, and the icon resource. The name says nothing about what it is, so I want `item`. In `onCreateViewHolder` the `int` parameter is named `position`. RecyclerView passes a view type there, not an adapter position. The body never uses it because only one layout, `item_search_item`, is inflated. Even so, the name invites someone to treat it as an index later. Renaming it to `viewType` matches the framework's meaning.

This is a local rename only. The lambda still captures the per-bind entry, so the existing comment about recycled rows reporting the currently bound entry still holds. No signatures visible to callers change. Other parts of the project get similar clarity renames, so this fits. A test would only need to confirm that clicks and bound title and icon behave as before.